The user-data delegate does not compile. It imports `kotlinx.coroutines.flow.n` and calls `.n()` on both the cached-user and the authenticated-user flows, and no such operator exists. The build needs fixing, and both flows should keep collecting the user data they fetch, with the usual logging and error handling.

Each path in the delegate builds a single-emission flow by calling `getUserDataFromCache.execute(Unit)` or `getUserData.execute(Unit)` inside `flow { }`. It then chains `.n()` and collects the result, logging it with Timber under the error handlers made by `createErrorHandler`. The name `n` is unclear, and `kotlinx.coroutines.flow` has no operator by that name, so that import and both call sites fail to resolve. I'll swap in `conflate()`, which is a real intermediate operator with no arguments. With one emission per flow it cannot drop anything, so the collected value and the downstream logic stay the same. Removing the operator entirely would also work, but `conflate()` keeps the chain's shape in case these flows ever emit more than once.

I'll fix the import alongside the two call sites. No other files change, though any other references to a `.n()` operator in the project probably need the same look. A test should check that each path still collects exactly the value returned by its use case, and that the error handler is still applied when a use case throws.